The shared past-workout building blocks, meaning the bottom action bar, the header, the overlay dialogs and the exercise rows, are hard to reuse. Their parameter names come from the workout-creation flow: "cancel", "start", "currWorkoutForm", "changesMade". That wording means nothing on a past-workout screen. The exercise row is also written inline inside the list. Past workouts are being split into separate aerobic and resistance screens, and both need the same pieces. The shared pieces should read clearly for any caller and be reusable as they are. What the user sees must not change.

Today `PastWorkoutViewWithScaffold` calls `WorkoutCreationBottomBar` with `cancelBtnEnabled`, `startEnabled`, `cancel` and `cancelAction`. The preview uses `saveEnabled`, `start` and `startAction` as well. `PastWorkoutSuccessContent` builds the header through `PastWorkoutHeaderContent` with `currWorkoutForm`, `changesMade`, `workoutDate`, `currentStep = null`, `workoutIntensity` and `toggleReviewAndNavBack`. It stacks five `AnimatedVisibility` overlays: delete, update error, delete error, loading error and back-navigation confirmation. `ExerciseList` renders each exercise as a long inline `Row`/`Column` with the section name, the exercise name and a completion ring.

The root problem is vocabulary and locality. In the past-workout context the bar's left button is "back" (here labelled delete) and the right one is "forward". Calling them cancel and start misleads whoever writes the new aerobic and resistance screens. The header's `currentStep` is always null here, so it is noise for this caller. The inline exercise row cannot be reused by another screen without copying it. I could keep the old names and add thin wrappers. That would leave two vocabularies in the codebase, though, so I'd rather rename at the source and update every call site. The new names are `shouldShowBackBtn`, `shouldShowForwardBtn`, `isForwardBtnEnabled`, `backBtnLabel`, `forwardBtnLabel`, `backBtnClicked` and `forwardBtnClicked` for the bar, and `showIntensity`, `navBackAfterChanges`, `workoutDateDisplayString`, `intensity` and `setNavBackAfterChanges` for the header.

The overlays move to reusable pieces: `PastWorkoutDeleteModal`, `PastWorkoutErrorDialog`, `DeleteErrorDialogContent`, `LoadingErrorDialogContent` and `NavBackModalContent`. Some are invoked against the `AnimatedVisibility` scope with `(this)`, others through `with(...) { Content() }`. I'm not sure why the two invocation styles differ, and whether they should be unified still needs a look. Either way, declaration order decides stacking, so I keep the same order. That way the back-confirmation overlay still covers the others when several flags are true. The delete-error dismissal keeps going through `setDeleteSelected` rather than a dedicated reset.

The exercise row becomes `ExerciseListItem`. The list switches to `items(exercises.size, contentType = ...)` and passes `ItemContentTypeLambda(NullItemLambda, exercises)`; I can't tell much from that provider's name beyond it supplying a content type. Items still carry no key, so identity stays positional. The add action stays as the last list item, so it still appears when the list is empty. The extracted row has to keep several behaviours. The completion value passes through `min(..., 100.0)` for both the ring and the label, so 130.0 shows as 100.0 and negatives are not clamped. Missing names fall back to `section_name_pl` and `exercise_name_pl`. A click passes `activeExerciseId`, `id` and the model's workout type, defaulting to Aerobic.

The header fallbacks also stay as they are. A missing workout still shows Aerobic, intensity One and the `date_unavailable` text. Beyond this file, the bar and header definitions in the theme package change their signatures. The new aerobic and resistance past-workout screens and the add-workout flow have to compile against the new names. Any other caller of the old parameter names probably needs updating too.

Tests should pin down the following. Tapping "delete workout" in the bottom bar raises the delete overlay, and the forward button stays hidden there. The overlay order holds when several flags are true at once. A null workout renders the default header. A row with 130.0 percent reads "100.0% complete". Tapping a row forwards the right ids and the Aerobic default. With an empty list, only the add action is shown.